The scrolling list screen still builds on the old screen base class, which the engine is replacing with a new base that tracks held keys under a different name. It needs to run on that new base, with key repeat still working. A drag should also start fresh with each new touch. Menu rows and back links currently have no shared way to carry out their action: switching to another list, handing custom states to the screen, turning music on or off, setting music volume, toggling vibration, and exiting. Those menu choices should take effect consistently wherever a list offers them.

ScrollController extends GameScreen and reads keysDown[lastKey] when the ten-frame hold timer runs out, to decide whether to repeat the key. The new engine Screen base keeps held keys in keysPressed, sized for key codes up to 20, so the class has to switch base and read that array. Touch scrolling stores the last point in touchX and touchY, and the drag handler only records a position while they are -1. Today the class resets them in a final onPointerPressed. I would rather reset them in onPointerReleased, so that when one touch ends, the first drag of the next touch only records its position. That also leaves the press hook free, since Screen gives it an empty default.

For menu actions I am adding one final method on the controller instead of leaving each list or caller to interpret action codes. If it gets a target list, it calls setModel with the focus index. Codes from 1000 upward go to onShow so subclasses can handle their own states. Codes 1 and 2 set GameSettings.musicOn. Turning music off releases SoundManager. Turning it on with a stored volume of 0 raises the volume to 1, so "yes" is never silent. Code 3 quits through GameMidlet.inst. Code 4 applies a slider value as the volume. Code 6 sets vibration from a slider value of 1. onHide follows the sound and volume changes. Codes 4 and 6 cast the item to ValueSlider, so callers must pass the slider item for those codes. Other codes below 1000 only do the optional list switch.

Subclasses and callers that relied on GameScreen, keysDown or the press reset still need a look. So do places that currently dispatch these codes themselves. A test should check several things. Action 1 with volume 0 gives musicOn true and volume 1. Action 2 sets musicOn to false and releases sound. Action 6 sets vibration true only for value 1. A non-null target reaches setModel with the given focus. Codes of 1000 or more reach onShow unchanged. After a release, the next drag only records its position.